The screen that pages through more feed content (hashtag posts, campaign posts, recommended user feed) no longer builds against the updated feed and campaign APIs. The view-model calls now deliver a result wrapper instead of a bare list of posts. The reaction enum exposes its code as a property. The watch-tracking model's video flag has a new name. There is also a runtime problem: newly fetched pages never reach the screen's backing list, so pagination shows nothing new. The screen should compile again and keep appending each loaded page.

Right now the three paging branches in the mode switch (TAGS, CAMPAIGN, USER_FEED) pass whatever the observed LiveData emits straight into proceedWithRequestedData, as if it were a list of FeedPost. The view-model functions now return a TaskResult wrapping the list. ExploreViewModel.getCampaignContent, for example, emits the repository's TaskResult directly, so those calls no longer type-check. The simplest fix is to unwrap at each call site with feedPosts.data and fall back to an empty list. Switching on Success, Error and Loading would give finer handling, but it would mean a bigger reshaping of proceedWithRequestedData. One side effect: a Loading or Error emission now reaches proceedWithRequestedData as an empty list. I still need to check whether an empty page makes the pagination logic treat the feed as finished. That logic compares against paginationClient.pageLimit, while CAMPAIGN asks for 20 per page.

Two smaller compile fixes come with this. Reaction.LIKE.getCode() becomes the .code property, and the toggle comment about the reaction being set last still holds. The watch-tracker model's video flag becomes isVideo, still fed by comparing item.type with PostType.video.

The real behavioural bug is at the end of proceedWithRequestedData. The adapter is told about a range of inserted items, using the old postsList size and listOfPosts.size. But postsList itself never receives listOfPosts, so the adapter's data and the notified range disagree and new pages do not appear. I add postsList.addAll(listOfPosts) in that branch. I should also check whether the notification ought to come after the add, and whether the start index of postsList.size - 1 is off by one.

A test should load two pages and assert that postsList grows by each page's size. It should also check that an Error or Loading emission adds nothing and does not crash.